In the rank list, tapping the header row sometimes opens a player's log page. This happens when a recycled row holder that last showed a player is reused as the header. The header should never open anything, even after scrolling, so tapping it does not lead somewhere unexpected.

Right now onBindViewHolder in RankAdapter sets a click listener on holder.wrapper only in the data-row branch. That listener starts PlayerLogActivity with the item's nickname. The header branch only sets the column labels ("순위", "닉네임", "급" and so on). If RecyclerView hands it a holder that last showed a player, the old listener stays on wrapper, and tapping the header opens that player's log. The existing comment already admits this. The same pattern, setting a listener only when there is something to do, appears in the other adapters being fixed alongside this one.

The fix is to reset state on every bind. I am choosing this over giving the header its own view type or a separate holder, because that means restructuring the adapter for one listener. In the header branch I call setOnClickListener(null) and drop the old comment. The data branch still replaces the listener every time, so it needs no change. One side effect to check: passing null also leaves the view clickable, so it may still show press feedback. I'll accept that unless the row's look depends on it. A test should bind a holder as a data row, rebind the same holder as the header, and confirm that clicking wrapper starts no activity.